The response model classes, starting with LorlezaCreateRecord, mark their fields with annotations of unclear meaning, p5.a_2 and p5.c_2. Their JSON mapping should use Gson's standard Expose and SerializedName annotations, so the wire keys are plain to read and parsing stays reliable.

Today every field in LorlezaCreateRecord (status, statusCode, range, lorlezaRecord) carries @a_2 plus @c_2 with a key string such as "status_code" or "lorlezaRecord". What those two types do is unclear. Probably a_2 acts as an exposure marker and c_2 supplies the JSON name, but nobody reading the model can confirm that. I'll swap them for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Status and status_code stay String, and lorlezaRecord stays a single LorlezaContent, not a list. I'm keeping Expose on every field because a Gson instance built to exclude unexposed fields would otherwise silently drop them. That builder setup still needs a look.

The same swap has to happen across the sibling models: LorlezaGetRecord, the Liver and Bmi records, AttachResponse, AttachReportContents, and the range and unit classes. After that I should check whether anything still imports p5. A test should deserialize a create response and assert that status, status_code, range and the single lorlezaRecord object are all populated.